The helper that turns a stored image path into a full loadable URL is a loose top-level extension in the utils package, separate from the other text-formatting helpers. We want it to live with those helpers so that every screen and adapter that loads avatars or package backgrounds calls it from one place. The URLs must come out exactly as they do today.

In ArchivesNewDetailsActivity2, the nested ArchivesNewDetailsAdapter's convert loads the row avatar with Glide from item.avatar.toFullImageUrl(), with icon_default_avatar as the placeholder. That relies on the extension imported from com.calsaro.gpt.utils. The same extension is used by ArchivesNewDetailsActivity, ArchivesListAdapter, LiveArchivesListAdapter and PackageBgAdapter. The helper is moving onto the TextFormatUtils object, so each of these call sites has to switch to TextFormatUtils.toFullImageUrl(...). I'd rather update every caller than keep a thin extension wrapper around, because a wrapper would leave two ways to do the same thing. Any other files still using the old import need a project-wide search, since they won't compile once it goes away.

In this file the edit is just the import and the one Glide call. The placeholder, the newline stripping on item.name, and the row inflation into llCView all stay as they are. One thing to check is whether the new function accepts the same nullability as the old receiver. item.avatar is passed straight in, and if it can be null the parameter type has to allow that. A test should confirm that the relative and absolute avatar paths produce the same URLs before and after the change.